The music screen's media-controller callback casts the activity's `binding` to `ActivityMusicBinding` before every single view access. That happens in the metadata handler, the playback-state handler and the background image target. The casts add nothing, clutter every line and hide the real work. They would also silently need editing if the binding type were ever renamed. I want this code to use the activity's binding directly, through its declared type, with no change in behaviour. It should match the same cleanup going on in other screens and adapters.

Right now `onMetadataChanged` in MusicActivity$2 fills in the song name, singer name, sheet name, subname and sheet icon from the `MediaMetadataCompat`. It sets the circular progress max and loads the blurred background through Glide into a MusicActivity$2$1_ target. It wires click listeners on the play, fab, next, prev, switch, sheet list and list buttons, then configures the seekbar. `onPlaybackStateChanged` swaps the play and pause icons on `sheetPlayButton` and `playFab` for the NONE, PAUSED and PLAYING states and starts or stops the progress runnable. Every one of those view lookups goes through `((ActivityMusicBinding) activity.binding)`. The `setResource` method in MusicActivity$2$1_ does the same for `imageBack`.

The cast is only useful if `binding` is declared as something looser than `ActivityMusicBinding`. MovieActivity extends `BaseActivity<ActivityMovieBinding>` and uses `binding.viewpager` and the like without a cast. So the base class probably exposes `binding` typed by its generic parameter, and MusicActivity probably extends it with `ActivityMusicBinding`. I still need to confirm both points before relying on them: MusicActivity's declaration, and the field's type and visibility in BaseActivity. If the field turned out to be a raw or plain `ViewBinding` field, dropping the casts would not compile, and the fix would belong in the class declaration instead.

Assuming the generic type is there, the cleanest fix is simply to drop each cast and write `activity.binding.songName`, `activity.binding.seekbar` and so on. Once nothing refers to `ActivityMusicBinding` by name, the import goes too. One alternative would be to keep a local `ActivityMusicBinding b = activity.binding` at the top of each method. That is tidy, but it adds a variable the callers don't need and makes this file look different from the other screens, which access the field directly. Another option is a typed getter on MusicActivity, but that adds API surface just to avoid a cast the compiler already does not require. Direct field access keeps this consistent with MovieActivity and with the companion image target.

There should be no behaviour change. A checkcast against the type the field already has can never fail, so no exception path disappears. The `NullPointerException` catch around the fragment calls is untouched. So is the `IllegalStateException` catch around the seekbar `setValueFrom`, `setValue`, `setValueTo` and `setLabelFormatter` calls. Argument order, listener construction such as `ActionClickListener2(1, this, metadata)` and `MiscClickDispatcher(this, 5)`, and the early return on null metadata all stay as they are. The unclear `stringDecrypt("")` key lookups stay exactly as written. I won't touch them.

The same cleanup has to land in MusicActivity$2$1_, whose `setResource` reaches `imageBack` through `this$1.this$0.binding`, and it can drop its import as well. In the wider pass, MovieActivity loses its `ActivityMovieBinding` casts on the viewpager, search field and `flRv`. AppListAdapter loses the `(String)` casts around `StringUtils.nvl`, which probably already returns the argument's type. Any remaining `ActivityMusicBinding` casts elsewhere in the project should be looked for too, so the screen ends up uniform.

For verification, the main check is that the module compiles, because that proves the field's static type really is `ActivityMusicBinding`. Beyond that, a UI or instrumentation test should pin the observable behaviour. Pushing metadata should populate `songName`, `singerName`, `sheetName`, `sheetSubname` and the seekbar's value range and the `max` label. The PLAYING state should show the pause drawable on both `sheetPlayButton` and `playFab`, and the PAUSED and NONE states should show the play arrow on both.